The session list sometimes comes out in an unstable or wrong order. With enough sessions, sorting can even crash with "Comparison method violates its general contract". When two sessions fall in the same priority group (both unread system, both unread icebreak, both unread team, both with a p2p team, or both with cached user info), they are not ordered consistently. The priority order is supposed to be: unread system, then unread icebreak, then unread team, then p2p team sessions, then newest first. Separately, sorting or merging should not change the list the UI is currently showing.

Today every comparator in this view model checks o1 first and returns -1 as soon as o1 matches a class. For example, when o1 is an unread system session the answer is -1 whatever o2 is. So if both entries are unread system sessions, compare(a, b) and compare(b, a) both return -1. The same happens for icebreak, team, the p2pTeam?.p2p_id check, and the UserInfoCache.getStringValue check in sortSessions. The old comment even records this: two entries of the same class compare as -1. That breaks the sign-symmetry rule for comparators. Java's sort can throw on such input once the list is long enough, and on shorter lists the result depends on input order rather than on time.

The fix I want stays inside each existing `when`. A branch should return -1 only when o1 is in the class and o2 is not, and the mirror branch should return 1 only when o2 is in the class and o1 is not. When both or neither match, evaluation falls through to the next check. In the main load path, the last check is the time comparison, so two unread system sessions end up ordered newest first, which is the intent. I considered mapping each entry to a numeric rank and comparing ranks, then time. That is cleaner, but keeping the `when` shape changes less and leaves the precedence easy to read next to the comment. I'll rewrite the comment to say that same-class entries fall through.

The comparator around line 296 ends in `else -> 0` with no time check, so ties there stay ties. That is fine for the contract and I'm not changing what it tiebreaks on. In sortSessions the condition now calls UserInfoCache.getStringValue twice per id. That is harmless for correctness, though hoisting the two lookups into locals would be tidier. Null sessionIds are already mapped to "", which never matches a prefix, so those entries simply fall through to the later checks.

The second problem is mutation. sortSessions takes sessionList.value and sorts it in place, and recentContactObserver also works directly on sessionList.value. That list is probably the same instance an adapter is currently rendering, so reordering it off the main thread before any new value is posted can leave the UI and its data out of sync. I'll copy with `sessionList.value?.let { ArrayList(it) }` in both places. The null check keeps its meaning: the observer still falls back to a full load when nothing is loaded, and sortSessions still emits nothing. The KDoc on sortSessions should then say it sorts a copy. I still need to confirm that the downstream code in the observer posts the copied list rather than reading sessionList.value again.

Beyond this, I need to check whether other places in the project sort sessionList.value or use similar "o1 first" comparators. Nothing else in this class needs to change for the fix.

Tests should pin down comparator symmetry. For every pair drawn from a mixed set (unread and read system, icebreak and team sessions, p2p and non-p2p entries, various times), sign(compare(a, b)) must equal -sign(compare(b, a)). Sorting a large shuffled list must not throw, and two unread system sessions must come out newest first. For sortSessions, the test should check that the instance held in sessionList before the call keeps its original order, and that entries with cached user info come ahead of those without.